The manga pager setup helpers only work with the old manga-info header and omnibus view-pager bindings. The chapter item adapter now works with the pager-header and view-pager layouts, so it cannot configure the pager and hint for either the normal or the right-to-left variant. Both layouts need the same pager setup as before: pager, hint, inset handling and the detail-page and hint flags. The helpers only need to be visible inside their own module.

Right now the two helpers are extension functions on ActMangaInfoHeaderBinding and MangaOmnibusInfoOmnibusViewPagerBinding. Each unwraps the root context to a RawActivity and passes the root, the view pager (mangaViewPager or mangaViewPagerRtl) and mangaHint into setupMangaLayout. The adapter checks for PagerHeaderBinding and ViewPagerBinding and calls MangaPagerBinder.setupMangaViewPager(binding, imp, ...) or MangaPagerBinder.setupMangaRtlViewPager(binding, imp, ...). The receiver types don't match the bindings it actually holds, so the setup can't be reached from there. I'm pointing the receivers at PagerHeaderBinding and ViewPagerBinding and mapping the views by their new ids. The header variant gets pager and title. The right-to-left variant gets pager and titleText, so its hint view has a different name.

I could have gone back to a static holder that takes the binding as its first parameter. But the functions are already extensions, so the adapter reads more naturally as binding.setupMangaViewPager(imp, false, callback.isTtsSupported()). I'm also making them internal, because these binding types shouldn't leak into the module's public surface. The adapter call sites have to change with this.

The default ignoreBottomInset = true and the RawActivity cast stay as they are. The adapter's early return when no ReaderPageItem exists still leaves the pager unconfigured. A test should bind each layout with a ReaderPageItem and check that the pager gets configured. It should also check that the hint goes to title in the header variant and to titleText in the right-to-left variant.